The presentation server dialog, and the other dialog fragments, are written against unclear short names like g_2, d1, g(), b_2.a_2, k, f, i and a. They are unreadable and hard to maintain. They should use the standard AppCompat dialog fragment and AlertDialog builder API names, and behave exactly as before.

Right now PresentationServer extends android.support.v7.app.g_2 and overrides d1(Bundle). It gets the activity through g() to reach the editor's Workspace and starts the server. It then builds its dialog with b_2.a_2 and calls k, f, i and a. Those calls clearly stand for setting the title, message and positive button and then creating the dialog. None of these names say anything, so nobody can tell which framework hook d1 is or check that the override fires. I want the real names: AppCompatDialogFragment, onCreateDialog, getActivity(), AlertDialog.Builder, setTitle, setMessage, setPositiveButton and create.

Behaviour must not change. The title stays "Presentation server", the message is either the port text or the "could not start" error, and the "Stop" button keeps its null listener. The same renaming has to go through ShareDialogFragment, StoragePermissionDialog, PaperSizeDialog and CreateFileDialog, and probably other dialogs too. That includes y() becoming getResources() and g and l on the builder becoming setNegativeButton and setView. Because onCreateDialog keeps its @Override, @Override will flag any signature that doesn't match. A test should open each dialog and check its title, message and buttons.